The public service list adapter builds each row by referring to its layout, views and drawable through bare integer resource identifiers. Nobody can tell from the numbers which widget is the service name, the summary line, the logo, the badge or the fallback icon. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. I want every resource lookup in the row-building code to use the app's named resource references, with no change at all to what the rows show or how the badge behaves.

Right now getView inflates the row from the literal 2130903235 and then finds its children by literals. 2131427407 receives the service name and 2131428303 is the summary line, which is hidden when the summary is empty. 2131427404 is the NetworkImageView for the service logo and 2131428301 is a plain ImageView. 2131428302 is the badge. For row 0 the ImageView is filled with drawable 2130838731. The logic is easy to read. The identifiers are not, and they are tied to one particular build of the generated resource table. Any resource added or removed can shift them. The code would still compile and then fail at runtime, or bind to the wrong view.

My fix is to replace each literal with the matching R reference. The layout becomes R.layout.pub_service_list_adapter_layout_1. The name and summary views become pub_service_list_adapter_text_1 and text_2. The fallback icon becomes pub_service_list_adapter_image_1, the badge becomes pub_service_list_adapter_view_1, and the drawable becomes R.drawable.todo_logo. The same cleanup is happening across the project in the same style, for example in AddBankCardDetailInfoActivity, MyFragment and PubServiceCursorAdapter2. Keeping to that naming scheme means the names stay predictable.

One identifier needs care. The logo view literal 2131427404 also appears in PubServiceCursorAdapter2, where it is the logo NetworkImageView. One id means one resource, so I should not invent a second name for it here. I reuse the name that adapter gets, R.id.pub_service_cursor_adapter2_network_image_view_1, even though the prefix reads oddly inside this class. A separate name would either fail to resolve or point at a different view. I still need to check that each other literal maps to an id that actually exists in the row layout, and that the drawable name really is the icon row 0 used before.

Nothing about control flow changes. Rows other than 0 still load the logo URL through AppConfig2's imageLoader, show the network image, hide the fallback icon, and show the badge only when getIntSettingOrZero for the formatted service key is above zero. Row 0 still shows the badge only when hasNewBill is set and activeOrders has at least one entry. Otherwise it clears the flag through setHasNewBill(false) and hides the badge. Then it hides the network image and shows todo_logo. The early return when inflate yields null stays as it is. So does the odd TextUtils.isEmpty("") check, which I am not touching in this change.

Other work follows from this. The class probably needs an import of the app's R class, as the other files receive, and that is worth confirming when I build it. The named entries must exist in the resource files with these exact names. Otherwise the build fails, which is at least loud rather than a silent mismatch.

A test should pin down the row as the user sees it. For row 0 with a new bill and active orders, the badge is visible, the fallback icon shows todo_logo and the network image is gone. Without active orders, the badge is gone and the flag reads false afterwards. For a later row, the logo URL is set on the network image and the badge follows the stored count being above zero. An empty summary hides the summary line and a non-empty one shows it. Those checks would catch any id that was mapped to the wrong view.